Several click-listener callbacks name their parameters misleadingly. In TopicTaskActivity the tapped ItemTopicGrammarTask is called itemAnswer, though it is a topic task, not an answer. Readers of the listener code are misled about what gets passed on. Parameter names should match their types, with no change in behaviour.

In TopicTaskActivity, the anonymous TopicTaskAdapter.OnItemClickListener takes an ItemTopicGrammarTask in onItemClick, onMenuClick and onShareClick, but each parameter is named itemAnswer. onItemClick puts that object into an Intent under the "item" key and starts SubTopicTaskActivity. The name probably came from copying a quiz listener. It suggests an ItemAnswer, which makes the "item" extra harder to follow. SubTopicTaskActivity and TopicGrammarDocFragment have the same pattern, and LessonActivity's and CardPagerAdapter's CardItem parameters are inconsistent too, so I am renaming across those places together.

The fix is a plain rename to item. Java does not bind overrides by parameter name, so the interface declarations don't strictly need to match. I still keep CardPagerAdapter's interface consistent with its callers. The extra key "item", the target class and the empty menu and share handlers all stay as they are. No test is needed beyond confirming that it compiles and that tapping a topic still opens SubTopicTaskActivity with the item extra present.